The comment test opens the "待评价" order list and the my-comments screen directly, building the intent itself and passing the "curent" tab extra by hand. It only assumes that this is how the me tab opens those screens. If the me tab's 待评价 row or its 我的评论 row broke, or started them with different extras, the test would still pass. The test should reach both screens the way a user does: log in, open the main screen, switch to the me tab and tap the rows.

Right now commentWithPictureAndDietitianStarsThenListed calls logIn("1"). It then starts OrderActivity with a hand-made intent carrying "curent" = 4, and later starts MyCommentActivity with a bare intent. Both copy what MeFragment is believed to do, and nothing checks that belief. The comment test is one of several, along with the order-list and collection/coupon tests, that take this shortcut. So I'm adding shared helpers to OrdersTest. meTab() logs in user 1, starts HomeActivity and clicks tab_me. fromMeTab(home, rowId, type) clicks a row and returns startNext(type).

In this test I keep a single HomeActivity and open both screens from it: first ll_wait_evaluate for the order list, and after the comment is posted, ll_my_comment. That way the test checks that both rows lead where the class doc says. One catch: by the time I call startNext, other activities will have been started too, including the order list, CommentActivity and possibly whatever HomeActivity starts itself. The current startNext fails if the next started intent isn't the wanted type. I'm changing it to skip past intents of other types until it finds a match, and to fail only when none is left.

The test should still pin down the same things: the comment is stored with its picture and stars, and both texts appear in rv_evaluate. It should also show that the screens were reached through the real me-tab rows with whatever extras those rows set.